When the payment screen goes to the external payment page and Android destroys the activity while it is in the background, the pending charge data is lost. On return, the payment result cannot be matched to its charge. The charge must survive activity recreation so the result can still be handled.

OrderPayActivity keeps the charge string in a plain field, and that field is probably set when the payment request succeeds. It is then read in onActivityResult when the payment page returns. If the system kills the activity while the user is on the payment page, under memory pressure or with "don't keep activities" turned on, the activity is rebuilt from scratch. The field is then null by the time onActivityResult runs, so that handling probably fails or misbehaves. The field is only memory state, and nothing writes it to the saved bundle.

The simplest fix is to put charge into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore before setContentView and init, so anything init reads already sees the value. A null charge is fine, because putString and getString both accept null. SharedPreferences would also work, but it would keep stale charges across sessions, and the bundle matches the activity's lifetime. A test should recreate the activity after charge is set and check that onActivityResult still gets the same charge.